In WebSocketService, Gson is imported under the alias JsonParser, so the injected field looks like it has a different type. That misleads readers and clashes with Gson's own JsonParser class. The file should refer to Gson by its real name, with no change in behaviour.

Right now the service imports com.google.gson.Gson aliased as JsonParser, and declares the injected field injectedComponent with type JsonParser. The aliasing is purely cosmetic: the type is still Gson, so the injector supplies the same binding. But anyone reading the field thinks it is Gson's JsonParser, a separate class with a different API. If that class is ever imported into this file, the two names would also collide. Dropping the alias and naming the type Gson removes the confusion. The field type stays the same, so the injection target and its provider stay as they are.

Renaming the field itself is tempting, but I am leaving injectedComponent alone to keep this a no-op. I still need to check whether other code in this file uses the JsonParser name, for example in casts or local declarations, since every such use must become Gson or it will not compile. No behaviour changes, so a successful build is the real check. At most, an existing injection test should confirm the field still gets populated.